On the group screen, whenever an Empty state arrives, the group layout is hidden even if it is already showing content. The content then disappears for no reason. An Empty state should leave the group layout's visibility as it is, and the loader and error views should keep behaving as they do today.

Right now groupState derives each view's visibility from the state type alone. progressLoader is shown for Loading, layoutGroup for Success and containerError for Error, so any other state, Empty included, hides all three. I suspect Empty gets emitted after a Success, for example when a refresh returns nothing new, and that is what blanks out a screen that was already populated. I'm not sure what the when branch does for Empty, so I still need to check it.

The smallest fix is to keep layoutGroup visible when the state is Empty and it is already visible. It stays hidden if it was hidden before. Loading and Error still hide it, which keeps the rule that at most one of the three views is visible. I don't want to cache the last state, because the view's own visibility already records it. I'll update the KDoc to match. A test should check two cases: Success followed by Empty keeps the layout visible, and Empty as the first state leaves it hidden.